A few parts of the BLE adapter class use local variable and parameter names that mislead readers. Locals carry the `m` member prefix, one local starts with a capital letter, and a field-lookup helper names its argument as if it were a method name. The GATT cache-refresh code copies the field into a local for no clear reason and unboxes its result in a long-winded way. This makes the reflection and scan-filter code harder to follow and review. I want these names and that small piece of code cleaned up so they read clearly. Behaviour must not change at all.

The adapter works, but several names in it send a reader the wrong way. In the scan-filter setup, the service mask is held in a local called `ServiceMask`, which looks like a type, and the service UUID is held in `mServiceUuid`, which looks like a field. Where notification is enabled, the result of `setCharacteristicNotification` goes into a boolean named `b`. The reflection helpers pass the hidden manager around as `mIBluetoothManager`, both as a local and as the parameter of `getIBluetoothGatt`. `getDeclaredField` takes its name argument as `methodName`, even though it is passed to `clzz.getDeclaredField`. None of these is a bug, but each one slows a reviewer down, especially in code that already leans on reflection and hidden APIs.

The fix I want is to rename in place and nothing more. Locals and parameters lose the `m` prefix and start lowercase. `b` becomes `notificationSet`. The field helper's argument becomes `fieldName`. The nearby comment that mentions the UUID names needs the same update so it keeps matching the code. I'm not restructuring the reflection helpers, pulling the UUID strings into constants, or changing the exception handling. All of that would widen the change past what a rename review can confirm at a glance.

The one spot that is more than a rename is the GATT cache refresh. Today it copies `mBluetoothGatt` into `localBlueToothGatt`, looks up `refresh` through `getMethod`, and unwraps the result with `((Boolean) ...).booleanValue()`. I plan to drop the local and call through the field directly. I'll rename the method and result to `refreshMethod` and `refreshed`, and let a plain `(Boolean)` cast auto-unbox. The unboxing behaves the same either way: a null return from `invoke` would throw a NullPointerException under both forms. That exception is not in the multi-catch list, so it propagates just as before.

Dropping the local needs care. The null check on `mBluetoothGatt` happens outside the `try`, and the field is then read twice more. If another thread can set that field to null after the local copy is taken but before the `invoke`, the old local copy guarded against that, and removing it would change behaviour. I still need to check every place that assigns `mBluetoothGatt`, and which threads those callbacks run on, before committing to this part. If there is any doubt, I keep a local under a clearer name rather than drop it.

Nothing else has to change. `getIBluetoothGatt` and `getDeclaredField` keep the same signatures apart from parameter names, and Java callers don't depend on those names. The UUID strings, the mask semantics passed to `setServiceUuid`, and the `notificationSet` branch that checks for descriptors all stay exactly as they are. Both `getIBluetoothGatt` and the cache refresh still print the stack trace when the invoked method throws.

For verification, a successful build is the main check, since a missed reference in a rename fails to compile. Beyond that, a test should pin down that the scan filter built with the F000 mask and F001 UUID still matches the same devices. It should also confirm that the refresh path still returns the boolean from `refresh` when the method exists, and still falls through to its catch handling when it doesn't.